The copy button on the ahadees details screen builds its clipboard text with a needless cast of the TextView's text to Object before concatenating it. This clutters an otherwise simple line. The cast should go, and the copied text must stay exactly the same.

In the copy click handler, `ahadees_text_tv.getText()` is cast to `(Object)` and then concatenated with the download message and the store link built from `config.app_package_id`. The cast adds nothing. String concatenation already calls `toString()` on whatever `getText()` returns, so the resulting string is identical either way. This is part of a wider cleanup of similar noise in the project: explicit `new Void[0]` arguments, redundant casts on typed list gets, manual iterators, and temporary variables that are returned straight away. I'm dropping the cast and leaving the concatenation in place.

I'm not switching to `ClipData` or changing the message wording, because that would change behaviour and isn't the goal here. The Toast stays as it is. The one edge case is that `getText()` returns a `CharSequence` that may be a `Spanned`. Concatenation flattens it to plain text, exactly as it did before.

A quick check should confirm that the clipboard still holds the visible text followed by the same suffix.